Two view models, the message-forward one and the notification-setting one, each copy the same long block of Android lifecycle-callback code just to release something when their activity is destroyed. The forward screen closes its own Realm instance this way, and the settings screen removes a preference change listener. I want one shared, reusable way to run such a release once when a given activity ends, so both screens stay short and behave the same. Any future view model that needs this should be able to reuse it.

Today `ForwardViewModel` opens its own Realm through `teamContext.realmInstance()`. In an `also` block it registers an anonymous `Application.ActivityLifecycleCallbacks` that has six empty overrides. Its `onActivityDestroyed` checks `a === activity`, unregisters itself and closes the instance. `NotificationSettingViewModel` does the same to call `accountPreference.removeChangeListener`. The only real logic in these blocks is the identity check, the unregister and the release, and it is easy to get wrong when copied again.

I'll put a helper in `ActivityUtil`, which already holds activity helpers such as the dialog dismissal guarded by `isDead`. It takes the activity and a `() -> Unit` release, registers the callbacks, ignores events for other activities, unregisters itself and then runs the release. These view models get a plain `Activity` and, from what I can tell, no lifecycle owner they can observe. So going through the application's callbacks is still the way to learn the activity has ended. The forward call site becomes `also { ActivityUtil.doOnDestroy(activity) { it.close() } }`. Because the release lambda takes no parameter, `it` still refers to the Realm from the outer `also`, which is what I want. The `Application` and `Bundle` imports leave both view models.

Edge cases: destroying another activity must not trigger the release. Unregistering first means the release runs at most once and the callback never outlives the activity. In the settings screen the order becomes unregister then remove, which makes no practical difference. A test should check that an unrelated activity's destruction does nothing and that the target's destruction releases exactly once.